In the history screen, pull-to-refresh gets stuck in two cases. When there is no network, or when the history request fails, the refresh spinner keeps spinning and the saved pull-refresh flag stays set. A separate bug: scrolling to a page that returns no more records hides the whole list behind the empty view, even though earlier pages loaded fine. Both should behave sensibly.

Today `processGetHistory` has three paths that go wrong. With no network it only shows `L.networkAlert`. In `onError` it hides the progress dialog and shows an alert, and a comment says the refresh state is deliberately left alone. So after a pull-to-refresh that fails either way, `mSwipeRefreshLayout` keeps spinning and `pref_pull_refresh` in `prefs` stays true. That stale flag probably makes the next load act as if it were a pull refresh. In both paths I'll save the pref as false and call `setRefreshing(false)`. The list itself stays as it is on error, so the user still sees the old data. The third problem is the empty-response branch. It shows `relEmptyHistory` and hides the swipe layout whatever the offset, so a later page with no records hides a list that is already filled.

I'll gate only the visibility swap on `historyList.isEmpty()`. Stopping the refresh spinner and calling `setMoreDataAvailable(false)` should still happen every time. I'm checking the list rather than the offset because the list is what decides whether there is anything to show, and it also covers a refresh that somehow returns nothing. One thing to check: on a pull refresh, is `historyList` cleared before this branch runs? If so, an empty refresh result correctly shows the empty view. Tests should cover four cases. No network ends the refresh and resets the pref. An error does the same and leaves the list unchanged. An empty later page keeps the list visible. An empty first page shows the empty view.